The location step on the local exemption save screen has two faults. If the user grants the permissions while GPS and network location are both off, the screen starts waiting for a fix that can never come, instead of asking them to turn location on. And if the user leaves the screen while "Fetching Location.. Please wait" is showing and then comes back, the fetch has stopped for good. The dialog may sit there forever and coordinates never fill in. Both should end in a usable location or a clear prompt.

Right now onRequestPermissionsResult calls startLocationFetch directly. A comment there admits that this path skips the provider check that checkLocationAndFetch does on the onCreate path. With no provider enabled, a fresh grant goes straight into polling, and the enable-location alert (MA-37-019) never appears. The fix for this part is to route the grant through checkLocationAndFetch, the same as onCreate, rather than copying the provider check into the permission handler.

The second fault comes from onStop calling stopLocationFetch. That rightly stops ticks from restarting the service in the background, but nothing picks the fetch up again. The ProgressDialog is only a local inside startLocationFetch, so nothing can dismiss it later. I'll keep it in a field and add onRestart. If a fetch had been started (locationTimer non-null) and latitudeText is still "0.0", onRestart dismisses the old dialog and calls startLocationFetch again. The new dialog takes the old one's place instead of stacking on top of it. I'm choosing onRestart over onStart because onStart also runs on first launch, where onCreate's path already begins the fetch. The condition depends on stopLocationFetch leaving locationTimer non-null, which still needs a look. It also treats "0.0" as meaning no fix yet.

The tests should pin down two things. First, granting every requested permission with both providers disabled shows exactly one alert with id "( MA-37-019 )". Second, pause and stop the screen, deliver a fix from GlobalLocationService, then restart and resume. Within the idle window latitudeText should leave "0.0", and no shown ProgressDialog should still be showing.